The generated view-binding code in our create-account screen and the other account screens is full of redundant casts. Each field lookup in onViewChanged wraps a generic lookup in an explicit cast to the field's widget type. internalFindViewById itself does an unchecked cast of findViewById's result. This produces compiler warnings, keeps several otherwise unused widget imports alive, and makes the binding code noisy to read. Please drop the redundant casts and those imports. Binding must behave exactly as before: the same fields get the same views, a missing id still leaves the field null, and the click-listener null checks still work.

In CreateAccountActivity_, internalFindViewById is declared generic over T extends View. It returns findViewById(id) cast to T, which is an unchecked cast, and its comment says so. onViewChanged then fills about twenty fields: titleView and the other labels, the ClearableEditTextView inputs, genderSpinner, the two hint EditTexts, registerButton and the CountryCodePicker picker. Each one is wrapped in a second, explicit cast to the field's type. Those widget classes are imported only to serve as cast targets, so the import block carries Button, EditText, Spinner, TextView, CountryCodePicker and ClearableEditTextView purely for that.

Both layers of casting are redundant. The framework's findViewById is itself generic and returns T, so internalFindViewById can return its result directly and let T flow through without an unchecked cast. Likewise, hasViews.internalFindViewById returns T, and in an assignment Java infers T from the target field's declared type. The explicit casts in onViewChanged therefore add nothing at compile time or at run time. Without them, the fields still receive exactly the same objects.

I could keep the inner cast and only strip the outer ones, or the reverse. Leaving either half in place keeps a warning or the noise, though, and the sibling generated activities get the same treatment in this pass. ChangePasswordActivity_ and ConfirmMobileActivity_ also lose their @SuppressWarnings for "unchecked" and "TypeParameterUnusedInFormals". PINActivity_ and ResetPasswordActivity_ lose their field casts too. I want every generated activity to look alike. In this file the method has no such annotation right above @Override, so there is nothing to remove there. I only simplify the return statement and reword the comment. The comment no longer calls the cast unchecked, but it still warns that a wrong view type fails with ClassCastException where the caller assigns it.

I need to look at the edge cases carefully. A view of the wrong type still fails with ClassCastException. Without an explicit cast, the compiler inserts the checkcast at the assignment, so the failure point is effectively the same line. An id absent from the layout still yields null, and assigning null needs no cast. The comment above onViewChanged about null fields and the listener checks stays as it is. The locals view_ibtn_gender, view_ibtn_birthday and view_ibtn_back are declared as View, so T is inferred as View and nothing changes for them. Inference does depend on the field declarations in CreateAccountActivity carrying the precise widget types. They probably do, since the old casts matched them, but I should confirm it when compiling.

Once the casts are gone, the widget imports become unused and should go. The CountryCodePicker and ClearableEditTextView imports were used only as cast targets here. I need to check that no other code in the file, outside these hunks, still names those types before I delete them. View and ViewGroup stay. The generic findViewById requires a compile SDK that provides it. That is probably already true given the androidx imports, but the build will confirm it.

For testing, the build should compile these activities without unchecked-cast warnings and without unused imports. A basic instrumentation check should launch the create-account screen and assert that each bound field is non-null and of the expected type. The picker and genderSpinner deserve explicit checks. Tapping ibtn_gender, ibtn_birthday and ibtn_back should still invoke their handlers. A layout variant missing an optional id should still leave the field null rather than crash.